The task that deletes the selected recent images is hard to read. Its constructor and callback parameters have names like paramRecentImagesActivity, paramArrayOfVoid and paramVoid. Its locals have names like localIterator, str, arrayOfString and a series of localFile1/2/3, and localFile1 is used twice for different things. Someone reading the delete-and-refresh logic can't easily tell which File is a selected image and which is a directory being relisted. The names should say what each value is, and the behaviour must stay exactly the same: deletes, logging, media scan, per-type relisting and the post-execute toast and navigation.

Right now doInBackground walks activity.mediaStore.selectedPaths. For each path it builds a File and deletes it if it exists, ignoring the result of delete(). It then copies the paths into a String array, logs them with Log.e under activity.simpleName, and passes them to MediaScannerConnection.scanFile with an empty callback. Finally it compares activity.type against "resize", "crop" and "compress" and resets the matching list from listFiles() on RESIZED_DIR, CROPPED_DIR or COMPRESSED_DIR. onPostExecute shows the "Deleted Images Successfully" toast, dismisses loading and calls onBackPressed.

The logic itself is fine; the problem is the names. localFile1 means a selected image inside the loop and the compressed directory further down, which invites misreading. localFile2 and localFile3 say nothing about crop versus resize. I'll rename by role: activity for the constructor parameter, voids and result for the AsyncTask parameters, iterator, path and file in the loop, paths for the array, and resizedDir, croppedDir and compressedDir for the relisting. Naming the constructor parameter activity shadows the field, but this.activity already qualifies the assignment, so it stays correct. The lambda parameter is also called path, but it sits in a different scope from the loop variable, so there is no clash.

I considered going further: a helper for the three near-identical relisting blocks, using the boolean from delete(), guarding against listFiles() returning null, or refreshing the "pdf" type. Each of those changes behaviour or structure, and the existing comments record those quirks on purpose. This change should stay a pure rename so it is easy to review. Any fix belongs in its own change.

The same cleanup applies to the sibling tasks that follow this pattern. DeletePdfTask gets pdfFile and pdfDir, LoadFilesTask gets files and adapter, and the ImagesActivity tasks and ImagesAdapter get similar names. I'll keep the names consistent across them: voids for doInBackground, result for the Void onPostExecute parameters, and activity for the constructor. Since only locals and parameters change, no caller should need edits. Still, I should confirm nothing relies on parameter names, for example through reflection. I also need to check that the still-raw Iterator cast to String compiles unchanged.

There is no new behaviour to test. A check should pin down that deleting selected images still removes the files, scans exactly the selected paths, and refreshes only the list for the current type. It should also confirm the toast, the loading dismissal and the back navigation still happen. A build plus the existing flow run through for resize, crop and compress types should be enough to confirm the renames are semantically neutral.